The language-change test in MainShellTest switches the app to Spanish and never puts the JVM default locale back. Tests that run after it in the same process see "es" as the default and can fail or behave oddly. The test should leave global locale state as it found it.

changingTheLanguageStoresItAndRecreatesTheScreenShowingIt signs in, picks the second language in the LanguageView, idles, and asserts both that the checked item changed and that LocaleHelper.getLanguage reports "es". Changing the app language probably also calls Locale.setDefault, which is process-wide. Nothing restores it, so later tests inherit the Spanish locale, and how much that matters depends on test order. The sibling ShellDialogsTest already restores TimeZone in an @After and is gaining a Joda DateTimeZone reset for the same reason: leaked global state.

Only this one test mutates the locale, so I'd rather not add a class-wide @After that captures and resets it for every test. Instead I capture Locale.getDefault() at the start of this test and restore it in a finally block. That way the locale comes back even when an assertion fails partway through. Wrapping the body in a `let` keeps the change local to the test. The test's assertions stay the same.